The comment click listeners keep a reference to `CommentsFragment.CommentsAdapter` under misleading names like `holder` or `owner`, which suggests a view holder or some other owner. Readers trip over this. Each listener should name that field for what it holds, an adapter, and use the same name throughout.

Today `CommentReplyClickListener` stores the `CommentsAdapter` it gets from its constructor in a public final field called `holder`. In `onClick` it reads `this.holder` to reach `fragment` and the activity view model's `isLoggedIn()`. The value really is an adapter, not a RecyclerView holder, so the name misleads. The delete and user listeners use `holder` too, and the report listener uses `owner`. I'll rename the field to `adapter` in all four, and where a constructor parameter says `holder` or `owner` I'll rename it to match.

Behaviour doesn't change. The constructor signature still takes the adapter and the comment, so callers that build these listeners stay valid. The field is public, though, so I still need to search the rest of the project for anything that reads `.holder` or `.owner` on these listeners and update it. A test only needs to confirm that clicking reply still checks login through the adapter's fragment and acts on the same comment.